The data model classes such as BadgeEvent tag their fields with an annotation, c_2 imported from j8, whose name says nothing about its purpose. That makes the JSON field mapping hard to read and keep up. These models should use Gson's standard SerializedName annotation, with every JSON key and every deserialized value staying exactly as they are now.

BadgeEvent maps the JSON keys "badge", "newOwner", "oldOwner" and "streamer" with j8.c_2. Its nested Badge maps "id", and its nested User maps "avatar", "displayName" and "id". The same unclear annotation shows up across the other model classes: EntertainmentChannel, UpdateProfileData, TopRankData, RoomAdminsData, ViewerListData and VideoFeedListData. Using Gson's SerializedName names the intent plainly and ties the models to the real library. I'm switching the whole set together so no class is left on the old import, and there are more models beyond these that need the same treatment. I'm not adding a custom naming policy, because several fields differ from their keys, for example topFanRank read as "topFan", adminList and viewerList read as "list", and viewerCount read as "count". Keeping each explicit string is the safe route.

Each key string has to be carried over exactly, and field types and accessors stay the same. Whatever builds the Gson instance probably still needs a look, to make sure it honours SerializedName. If j8.c_2 is unused once every model is switched, it may be worth removing. A test should deserialize sample JSON into BadgeEvent, including the nested Badge and User, and into a renamed-field case such as RoomAdmin.topFan, then check that every field is populated as before.